ActionParamsConsumer, like many other subscription consumers in the app, implements an unclear internal interface `ek.g_2` through a method named `a`. It should be an ordinary RxJava 3 consumer, so it can be passed straight to subscribe calls and read like standard Rx code.

Today ActionParamsConsumer implements `ek.g_2` and receives values through `a(Object)`. It casts the value to OfferingActionParams and checks it for null. Then it routes: Confirm and Options open a dialog, and Direct starts the action right away. The interface and method name say nothing, and the class only fits where that interface is expected. I am moving it to `io.reactivex.rxjava3.functions.Consumer<Object>` and renaming `a` to `accept`. The body stays the same, so routing, the cast and the null check behave as they do now. I keep `Object` as the type argument rather than narrowing to OfferingActionParams. That keeps the existing cast and matches the sibling consumers being moved the same way.

This only works if the whole codebase moves together. Every other implementer of `g_2` (ActionSink, StateConsumer, ClickHandler and the rest) switches the same way. Any caller that calls `.a(...)` directly or types a field as `g_2` still needs a look so it compiles against Consumer. A test should feed each params variant through `accept` and check that Confirm and Options emit a dialog event while Direct starts the action.